The view-holder binding classes for the journey adapters do their view lookups and casts through a helper in a local `binding` package, ViewBindingUtils. The project already pulls in Butter Knife, which ships the same required-lookup and cast helpers as `butterknife.internal.Utils`. Keeping a second, hand-maintained copy means two helpers to keep in step, with failure behaviour that could drift between them. The wanted outcome: every `_ViewBinding` class, including the binding for CollectionJourneysAdapter2.MyViewHolder, uses the library helper. Lookups, casts, field names and failure messages must behave exactly as they do today.

Right now the CollectionJourneysAdapter2$MyViewHolder_ViewBinding constructor fills six fields on the holder: ivCover, ivProfile, ivProfile2, ivAdd, tvTitle and tvDesc. Each one comes from ViewBindingUtils.findRequiredView wrapped in ViewBindingUtils.castView. Each call passes the source view, the R.id constant, a description string such as "field 'ivCover'", and the target class, which is ImageView, CircleImageView or TextView. The comment above these calls says a lookup or cast failure happens at bind time and that the quoted field name appears in the failure message. That is the behaviour I need to keep.

I don't want the project carrying its own copy of helpers that Butter Knife already provides. So I'm switching these calls to butterknife.internal.Utils, which offers findRequiredView and castView with the same argument shapes. That makes the edit a mechanical swap: replace the import and the qualifier on every call. Ids, description strings, target classes and field assignments all stay as they are.

The alternative would be to change the bodies of ViewBindingUtils, or to inline the lookups. I'd rather not. Pointing at the library keeps every binding class consistent with the others and leaves one implementation to trust.

There are edge cases. Utils lives in an `internal` package, so it is not a stable public API. I accept that trade, because generated-style bindings like these already depend on it. I still need to check that the Butter Knife version on the classpath exposes castView with the (View, int, String, Class) signature. Only the ViewBindingUtils import and the call qualifiers change; the unbind logic is not part of this edit.

Other binding classes need the same swap: CollectionJourneysAdapter$MyViewHolder_ViewBinding, AdminCollectionJourneysAdapter$MyViewHolder_ViewBinding and AdminJourneysAdapter$MyViewHolder_ViewBinding. The admin ones also use findRequiredView for click targets, and they keep the `binding.ViewClickListener` import. Once every caller has moved, ViewBindingUtils is probably unused. I still need to check that before deleting it.

A test should inflate each holder layout and confirm every field is bound to a non-null view of the declared type. It should also confirm that a layout missing one of these ids, or holding a view of the wrong type, fails at bind time with a message containing the quoted field name.